In `pickBestIndex`, the running best is held in a variable called `bestValue`, and the opening comment talks about a "value". What is actually compared is the unpacked kind of each measurable. The naming should match what is being compared, so that readers of the tie-break logic are not misled. Behaviour must stay exactly the same.

Right now `pickBestIndex` starts with `bestIndex` at `measurables.length`, which is the fallback row, and with `bestValue` at 0. For each measurable it compares `kind` against `bestValue`. It takes a candidate on strict greater-than, or on an equal kind when `preferEmpty` is set, the current winner is non-empty and the candidate is empty. The variable only ever holds a kind, and the comments already speak of kinds. So calling it `bestValue`, and saying "value 0" in the leading comment, makes a reader wonder whether some other quantity is being tracked. I rename it to `bestKind` and change that comment to say "kind 0". I update the condition and the assignment so they read the same way as the surrounding comments.

This is a pure rename inside one method. The comparisons, the starting values, `bestWasEmpty` and the tie-break are untouched. A spec still moves only for a kind above 0, and the example with kinds 3 and 3 still holds. Nothing outside the method refers to the local, so no other code needs to change. Existing tests on tie-breaking and the fallback index should pass unchanged. A useful test would pin down that kind 0 everywhere returns `measurables.length`, and that `preferEmpty` picks the empty measurable on a tie.